The PDF document class and the types around it still use placeholder parameter and local names such as paramInt, paramInt1 to paramInt3, paramStream, paramContainer, l, i and bool. Nobody can tell from a signature what an argument means. readBytes is the worst case: it takes a buffer and three ints, and you cannot see which int is the absolute file position, which is the buffer offset and which is the count. I want these names to describe what they hold, in the implementation, the interfaces and the closely related handle and writer classes. Behaviour must stay exactly the same.

The implementation class works correctly, but its signatures are hard to read. readBytes(byte[], int, int, int) saves the reader position and seeks to the first int as an absolute position with origin 0. It then reads into the array at the second int, for as many bytes as the third int says, seeks back to the saved position and returns the count read. None of that shows in paramInt1, paramInt2 and paramInt3. The locals l and i don't help either. I'll call them buffer, position, offset and count, with saved and read as the locals.

The constructor has the same problem. Its int is only the minor part of the version. It is checked with "less than or equal to 0 or greater than 7". The existing comment says that means 1.1 to 1.7, and the value is formatted into "PDF-1.{0}" for the header and "1.{0}" for the version. Naming it minorVersion says that directly, and it also says why 4 gives "1.4". The stream argument becomes stream. That shadows the field, but the constructor already assigns through this.stream and passes the same object to createReader, so nothing changes. setReadOnly and setVersion get their field names and keep the explicit this. qualifier, which avoids self-assignment. setInfo's container becomes info. In getPageTree the saved flag becomes validating, and the try/finally that restores it stays as it is.

I'll do the renames by hand and not run a bulk find-and-replace over the "param" prefix. Each meaning comes from how the value is used, and a mechanical pass would give things like paramInt → int1, which is no better. Java doesn't bind parameter names through overriding, so I could rename only the implementation. But readers of the PdfDocument interface would still see paramBoolean and paramContainer. So I'll rename setReadOnly and setInfo there to match. DocumentHandle.write and the PdfDocumentHandle implementation both get stream. The handle's constructor int becomes minorVersion because it is passed straight to ObjectFactory.createDocument. PdfStructureWriter's two constructors get stream and document.

Some string literals don't match the new names. The constructor still throws ArgumentOutOfRangeException("version"), and PdfStructureWriter throws ArgumentNullException("structure") for a null document. Those strings are visible to callers and possibly to tests, so I'm leaving them alone in this pass. Whether they should follow the parameter names needs a separate look. The same goes for the trailing stream.equals(this) call in PdfDocumentHandle.write: its purpose is unclear, and a rename shouldn't change it, so I'll only rename the variable and flag it for a later look.

What else needs checking: anything that reflects on parameter names or calls these methods with named arguments from another language. I expect none, but I'll search to be sure. Existing call sites pass arguments by position, so they keep compiling unchanged. Javadoc and comments that mention the old names also need updating. The readBytes doc already speaks of "an absolute offset", which fits position, and the constructor doc's example of 4 still holds.

Since nothing is meant to change, tests should fix the existing behaviour in place. readBytes should return the number of bytes read, fill the buffer starting at offset, and leave the reader at its earlier position. The constructor should reject 0 and 8, accept 1 and 7, and give header "PDF-1.4" and version "1.4" for 4. setInfo(null) should remove the Info entry from the trailer source, and a non-null container should be stored under it. getPageTree should restore the validating flag even when building the tree throws. Writing a handle back to its own source stream should still take the update path rather than writeStructure.